The query-to-XML tests only cover queries that return rows. Nothing checks how the query2xml page behaves when a query matches no rows. It should still answer 200 with an empty items element and report a DOM table with 0 rows. Empty results are common in practice, so this case needs to be pinned.

The existing SqlTagsTest method requests the query2xml.jsp page and checks the XML items output, the DOM summary ("table with 3 rows, first NAME pencil") and the escaped table/row rendering. Every one of these checks uses data that has rows. The zero-row path is never exercised. That path is where code that reads "first NAME" or builds item elements could break or print something odd. I want one more request in the same test, using a like value that matches nothing, such as "zzz".

The assertion should pin three things. The response starts with "200", so the page does not error out. The output contains an opening and closing items element with nothing between them, "<items>\n</items>". The DOM line reads "DOM: table with 0 rows</p>", so no first-name fragment follows. Matching on "</p>" is what rules that fragment out. I reuse the same test method and the existing Server.get helper rather than writing a new fixture. Whether the JSP already handles zero rows this way still needs a look when I run it.